In the added-members list, contact photos sometimes land in the wrong place. If the list changes while a thumbnail is still loading in the background, the photo can be loaded for the wrong member, cached under the wrong image id, or fail outright. Each row's photo should always belong to the member the row was built for, and be cached under that member's id.

In getView, when a member has a photo URI, the adapter starts an AsyncTaskEx. That task calls addedMemberArrayList.get(position).getImageId() twice: once in doInBackground to load the thumbnail through ContactImageUtil, and once in onPostExecute to store the result in ImageCache. Both lookups happen later than getView, and the first one runs on a background thread. By then the list may have had members removed or reordered. The index can then point to a different member, or be out of bounds, so the bitmap gets loaded or cached under the wrong id.

My fix is to read the image id once, while getView is still running on the UI thread, keep it in a final local, and have the task use that value for both calls. This is simpler than locking the list or checking the position again inside the task. It also makes sure the load and the cache entry use the same id. A test should remove an item while a load is still pending, then check that the cache key matches the id of the member the row was built for, and that no out-of-bounds error occurs.